Coroutine and flow classes still refer to collaborators through opaque names like c7.h_2 with a method d, and H6.d_2. Readers cannot tell what these are or what is being called. The types and methods should carry descriptive names so the continuation and collector code reads on its own, with no change in behaviour.

SafeCollectorContinuation holds a collector typed as c7.h_2. On resumption, invokeSuspend sets the sign bit on label and calls collector.d(null, this). Going by how it is used, that type is probably the flow collector that re-enters its emit state machine, and d is its emit. I am giving the type a descriptive name, coroutines.flow.ResumableCollector, and calling the method emit. ContinuationWrapper gets the same treatment: H6.d_2 becomes coroutines.UntracedStackFrame in its implements clause, in the return type of getCallerFrame, and in the instanceof check and cast. This is a pure rename, so the label handling and the null-argument call stay exactly as they are.

Renaming the types themselves touches every place that references them. The declarations of c7.h_2 and H6.d_2 and their other users probably need the same change, and I still need to check for those. A typealias or a thin wrapper would only add a layer, so a full rename is cleaner. A test should confirm that resuming still sends the call to the collector's emit, and that getCallerFrame returns the wrapped continuation when it is a frame and null when it is not.